The generated binding classes' deprecated inflate overloads, including VideoItemPowerfulListBinding's, still call the public ViewDataBinding.inflate entry point with a layout id and a component. That route is no longer the one we want bindings to depend on. Each binding should go through the internal inflation path instead, with inflation and cast behaviour unchanged, so these classes stay consistent with the rest of the bindings.

Right now both deprecated overloads in VideoItemPowerfulListBinding call ViewDataBinding.inflate with a fixed R.layout.video_item_powerful_list. One overload passes the caller's root and attachToRoot, and the other passes null and false. Each also passes the component argument. The same pattern repeats across ItemReportBinding, AuthorActivityBinding, VideoItemHomeRankBinding, RankItemBinding4 and the others, so I am switching every one of them to ViewDataBinding.inflateInternal and not just this one. I'm keeping the explicit type argument here and the casts in the other classes as they are. The arguments stay identical, so the only thing that changes is which static method is called. I'm not reworking the overloads themselves or removing the deprecated API, because callers still depend on these signatures.

I still need to check that inflateInternal accepts the same parameter list, including the nullable component, and returns the generic binding type. Edge cases stay as before. A true attachToRoot with a null root should still fail during inflation, and a view from another layout should still fail the cast in bind. A test should inflate through both overloads, check that the returned binding wraps the expected layout, and confirm the attached and detached cases behave as before.